In AdSpecialThemePage, the count-updating and result-returning helpers are private. Tests in the same package cannot call them directly to check the shown count text or the result sent back to AdSpecialAddPage. They should be reachable from tests, with no change in behaviour.

In AdSpecialThemePage, updateCount formats the tv_special_theme_count string with a number and puts it into the given TextView. returnResult puts "ad_theme_name" into an Intent and sets Activity.RESULT_OK, which AdSpecialAddPage checks before it reads the extra. Both are private, so a Robolectric test can only reach them by driving the whole UI or by using reflection. I'm making them package-private rather than public. That keeps them out of the public API while letting tests in the same package call them. It also matches how AdSpecialAddPage.updateCount and the new SettingRestaurantInfoPage.updateCountText are declared.

No method body changes, so behaviour stays the same. Nothing outside the class called these before, so no callers need updating. A test should pin down that updateCount renders the formatted count, including 0. It should also check that returnResult yields RESULT_OK with the theme under "ad_theme_name".